Some names in the home fragment are confusing and break normal Java naming. The swipe-to-refresh field starts with a capital letter, so it reads like a class. Two methods name their API client variable `Interface`, the same as its type. Another method calls it just `i`. The category list adapter has a name that has nothing to do with categories. The trending fragment has the same API-client naming. I want clear, conventional names in these places so the code is easier to read and review. The app should behave exactly as it does now.

The home fragment builds its own Retrofit client three times. `onViewCreated` holds it in a variable called `i`. `getCategoryData` and `getRefreshData` each declare `Interface Interface = Client.getClient().create(Interface.class)` and then call `Interface.LagWiseVideoClick(...)` or `Interface.RefreshData(...)`. This compiles because Java resolves a simple name to the local variable before the type, so those calls are instance calls on the client. Still, a reader has to stop and work out whether each call is static or not. The trending fragment has the same `Interface Interface` form in front of its `Trending` call, so I fix both fragments together and keep them consistent.

I use `api` as the name in every place. It says what the object is, it does not clash with the type, and it replaces both `i` and the shadowing name. I considered keeping the client in a field to avoid three `create` calls. That changes when and how often clients are created, which this cleanup does not need to decide. So each method keeps its own local and only the name changes.

The `SwipeRefreshLayout` field `RefreshView` is capitalised like a type, which also makes it look like a static reference. It becomes `refreshView`. The field is used in more places than its declaration. It is assigned from `findViewById(R.id.Refresh)`, used to register the refresh listener lambda, and used in the success and failure branches of the `getRefreshData` callback, where `setRefreshing(false)` stops the spinner. These uses sit inside lambdas and anonymous classes, so I rename through the IDE and not by hand, to be sure none are missed. I leave the layout id `Refresh` alone. Renaming it would mean editing the XML layout, and the odd capital there does not affect this Java code.

The category adapter is created in the `getCategory` callback. It is called `beePrincipalAdapter`, which does not describe a horizontal list of categories, so I rename it `catAdapter`. It is used only locally, in the `setAdapter` call, so nothing outside the callback depends on it. The click lambda, the write to `Config.CategoryID` and the call back into `getCategoryData` stay as they are.

I am deliberately leaving several things unchanged: the hard-coded key string, `getString(R.string.App_Id)`, the order of calls and all visibility handling. This includes the oddities the existing comments describe. One is that `getCategoryData` starts before the category list arrives. Another is that the refresh listener hides both lists. Changing any of those would turn a rename into a behaviour change. Other fragments may have the same `Interface Interface` pattern. That still needs a look, but I won't touch them in this pass unless I am sure.

No behaviour changes, so the compiler is the main safeguard: any reference I miss to the old field or variable names fails the build. If any test refers to the old field name, for example through reflection, it needs updating. Beyond that, a manual check is enough. Opening the home screen should load categories and videos. Tapping a category should show the progress bar and reload the list. A pull to refresh should hide the lists, then show them again and stop the spinner on both success and failure. The trending tab should still load.